In the shell list screen, pull-to-refresh and refreshing reloads go wrong. The list is emptied but the view is not told, so stale rows can linger or crash when tapped. Also, with type 0 the chosen ranking resets to the default on every refresh. Refresh should show an empty list at once and keep the current ranking.

Right now `onRefresh` calls `shells.clear()` and then `loadData()`. Both `onSuccess` callbacks also clear `shells` when `isResh` is true. None of these clears notifies the adapter, so the RecyclerView keeps showing rows whose backing data is gone until a later notify happens. If the request is slow or fails, that gap lasts, and scrolling or tapping then reads indexes that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. Deferring a single notify to the end of loading would leave the failure path out of sync. Whether the append path already notifies after `addAll` still needs a look.

Separately, `loadData` forces `rankType = 1` for type 0, which overwrites whatever ranking the user picked each time they refresh. I'll set it to 1 only when `rankType` is still 0, meaning unset, so it works as a default. The type 1 branch keeps its unconditional assignment. A test should check that the list shows empty right after a refresh starts, and that a non-default rank survives a refresh.